The certification screen has several problems around image upload. Deleting the medical-institution licence picture does not behave correctly, because the delete handler is wired to the wrong view. A user can submit the certification without uploading the required licence image: the medical institution practising licence for one registration type, or the pharmacy business licence for the other. When picking an image, the gallery cursor can leak if reading it fails. Compressed images are written to the root of external storage and never cleaned up. All of these should be fixed: correct deletion, a clear prompt when the licence is missing, and tidy temporary files.

The activity sets up a delete listener for each MultiImageUploadView. Next to the click handler that calls startSelectImage for imYiliaoXukezheng, the delete listener is registered on imShenfenzhengBack, yet its body works on imYiliaoXukezhengPicList. That is a copy-paste slip. It means deleting the medical licence picture never triggers this handler, and the ID-back view's listener is probably overwritten by it. I am moving the registration to imYiliaoXukezheng. The earlier registration for imShenfenzhengBack still needs a look to confirm it has its own listener.

On submit, the code builds medicationCompanyEntity and the licence image list based on mRegType. Type 0 uses the medical licence and any other value uses the pharmacy licence, but nothing checks that the chosen view has an image. The views seem to record an upload by setting a tag, so a null getTag() on the relevant view, (mRegType==0 ? imYiliaoXukezheng : imXukezheng), means nothing is uploaded. In that case I toast "请上传医疗机构执业许可证" or "请上传药店经营许可证" and return before the list is built. I place the check after the entity setters and before any network work. Checking the pic lists instead would be an option, but the tag is what the existing code already uses to hold the image, so I follow that. I should confirm the tag is set on upload and cleared on delete. If it is not cleared, a deleted image would still pass the check.

In onActivityResult, the cursor is closed only on the happy path. If getColumnIndex or getString throws, the outer catch returns and leaves the cursor open. Wrapping the reads in try/finally with a null check closes it either way. A null cursor still throws a NullPointerException inside the try, and the existing catch handles that as before.

Luban currently writes its output to Environment.getExternalStorageDirectory(). That clutters shared storage and depends on storage permission. Using getCacheDir() keeps the files private to the app. Once onSuccess has emitted the Base64 string, the file is no longer needed, so I delete it, but only if its path is under the cache dir. Luban may return the original file when it skips compression (ignoreBy 100 or the filter), and that original must not be deleted.

Tests should cover: deleting the medical licence image, submitting without the required licence for each mRegType, closing the cursor on failure, and deleting the cache file while leaving uncompressed originals untouched.